Existing Java code cannot use the now-Kotlin application class the way it used the old Java one. It reads and writes `SynNum` as a plain field and also through getters and setters, calls `getSynMap()`, and calls `MyApplication.getInstance()`. All of these forms should compile and behave as before, without editing every caller.

Right now `SynNum` is an ordinary Kotlin property. Java therefore sees a private field plus `getSynNum`/`setSynNum`, so any Java code that touches `app.SynNum` directly fails to compile. If I mark it `@JvmField`, the field becomes public, but Kotlin then stops generating the accessors. So I write `getSynNum`/`setSynNum` by hand to keep both access styles working. For `synMap` I make the property private and expose an explicit `getSynMap()`. Java callers still get the same getter, and outside code still cannot replace the map itself.

The singleton needs the same treatment as the other classes' companions, which means an explicit `@JvmStatic fun getInstance()`. That function would clash with the delegated property's generated getter in the companion, so I rename the getter with `@get:JvmName("instance")`. Kotlin callers such as `ApkManager` keep writing `MyApplication.instance`, and `onCreate` still assigns it. A test should compile a Java caller that uses the field, the getter/setter pair, `getSynMap()` and `getInstance()`. It should also check that a value set with `setSynNum` is what a direct read of the field returns.